The picker layout manager is tied to the settings dialog. When scrolling stops, it casts its listener to the dialog's number-pick listener and writes the picked value straight into that dialog's settingNum. Any other listener makes it throw ClassCastException, and the listener interface declares nothing. The picker should report selection changes through its own listener so any screen can react to them.

Right now, when the scroll state goes idle and a snap helper exists, the layout manager finds the snapped view's adapter position. It then casts `this.listener` to `SetDialog.NumberPickListener` and assigns `pickListener.dialog.settingNum` from the adapter item. So this generic class imports `flc.ast.dialog.SetDialog` and knows the dialog's fields. `SelectionListener` is an empty interface, which is why the cast exists at all. I'll give `SelectionListener` a real callback, `onSelected(oldSelectedPosition, newSelectedPosition)`. The idle handler will call it and then store the new position in a public `selectedPosition` field. The `SetDialog` import goes away.

The other way would be to keep the cast but guard it with instanceof. That still couples the picker to one dialog, so I'm not taking it. `SetDialog` has to assign `pickerLayoutManager.listener`, not `selectionListener`, and do the position-to-number mapping in its own `onSelected`.

On edge cases: `selectedPosition` starts at 0, and the initial `scrollToPosition(0)` happens before the listener is attached, so that first position is never reported. If the user settles on the same item again, the callback still fires with old equal to new. A test should check that the old and new positions are right across two snaps, and that a listener that is not the dialog's works without a cast error.